The composable wrapper classes in app.ui, ConfirmActionContent among them, are typed against opaque names such as v5.e_2, v5.a_2 and v0.r_2. That hides what they are: two-argument composable lambdas holding a no-argument callback and receiving a Compose composer. Readers and callers cannot tell the types apart. The wrappers should be declared with the real Kotlin function interfaces and the real Compose Composer type. Their behaviour must not change.

ConfirmActionContent stores state, title, message, enabled, an onConfirm callback and changedFlags. Its invoke casts the first argument to v0.r_2 and reads the second as an Integer without using it. It forces bit 0 on in changedFlags and passes that through v0.b_2.z. It then calls ComposeUi.SettingRow with state first and returns h5.o_2.a. The class implements v5.e_2, and onConfirm is typed v5.a_2. From how they are used, these are probably Function2, Function0 and Composer. I will swap in those library types: Function2 for the interface, Function0 for onConfirm in the field, the constructor and the local, and Composer for the cast. The call order and the flag handling stay exactly as they are.

I am deliberately not touching the other opaque names: o1.e_2 for state, v0.b_2.z and h5.o_2.a. I can't be sure what each maps to, and renaming them by guess could break the build. This only works if ComposeUi.SettingRow accepts a Function0 and a Composer. Its signature and the other call sites of this constructor need the same retyping, so I'll check those. The sibling wrappers, DialogContent, DatePickerContent, ScheduleContent3 and MultiDispatchContent, get the same treatment so everything stays consistent. A test should invoke the wrapper with a Composer and a stored changedFlags of 6. It should confirm that SettingRow receives the arguments in order with the value of v0.b_2.z(7), and that the stored onConfirm is the exact instance passed in.